The intro carousel screen does not build or behave properly. It still logs clicks through the old analytics helper, which the rest of the app is moving off in favour of the shared analytics tracker. It calls a status-bar method and a pager method under unclear names. It also relies on a page-change callback that it imports but that is never defined. As a result, the dots and the previous/next buttons can't follow the page being shown. The screen should compile against the current APIs, log clicks the same way other screens do, and keep its indicators and buttons in step with the visible page.

Right now the activity's onClick logs through Analytics.trackClick from the helper package. OfficeMoreInfoActivity and SpeedTestActivity are switching to AnalyticsTracker.logClick with the same ClickTracker argument, so the intro screen should do the same. The tracked name stays the view's resource entry name and the screen stays IntroActivity's simple name, so the events themselves don't change.

The next-button branch calls viewPager.d(current + 1, false). The name is unclear and probably isn't part of the pager's API. The intent is obvious from the surrounding comment: move to the next page without smooth scrolling. So it becomes setCurrentItem with the same arguments. The branch condition, getCurrentItem() <= 4, is left as it is. In onCreate, setStatusBarColor2 becomes applyStatusBarColor. I still need to check that BaseActivity really exposes that name, and that other callers of the old name are updated too.

The bigger gap is IntroPageChangeListener. The file imports it as a nested class of IntroActivity, but nothing defines it, so the dot indicators and button visibility have nothing driving them. I'll define it inside the activity as a static nested class extending ViewPager2.OnPageChangeCallback that holds the activity. That matches the existing import path and keeps it next to the views it touches. An anonymous callback would also work, but then the import would need changing. In onPageSelected it calls updatePageIndicators(position). It hides previousTv on position 0 and shows it otherwise. It shows nextFragmentTv only while position is below pagerAdapter.getItemCount() - 1, so the last page has no "next". Hidden buttons use INVISIBLE rather than GONE so the layout doesn't shift. This relies on updatePageIndicators, previousTv, nextFragmentTv and pagerAdapter being reachable from the nested class, which I need to check. The listener must also actually be registered on the pager in onCreate.

To test, select page 0 and confirm previous is invisible and next is visible. On the last page, next should be invisible. On a middle page both should be visible, and the dot indicator should follow each selection. A click should still emit one tracked event under the resource entry name.